In the sales trend graph, a chart with its day range set to 0 (meaning no date limit) builds a query that filters dates BETWEEN the literal text 'null' and 'null'. As a result it probably shows nothing. A zero-day chart should apply no date filter at all and cover every sale.

In buildQuery, startDate and endDate begin as null and are only set when getChart().getDays() is non-zero. The code then always appends "date BETWEEN '" plus startDate and endDate. So with days at 0 the string concatenation writes 'null' as both bounds, and the comment above the branch even records this. The simplest fix is to append the BETWEEN clause only when startDate is non-null. endDate is assigned in the same branch, so checking one of them is enough. I also update the comment so it says the clause is left out.

The part that needs care is what comes after. The existing cleanup already looks at the last six characters for "WHERE" and strips a trailing " AND ". Without the BETWEEN clause, the query can now end in ") AND " after the filter block, or in a bare WHERE. I still need to read that cleanup closely to confirm it turns both cases into valid SQL. A test should cover days of 0, both with and without the other filters, and check that the query has no BETWEEN, no 'null', and no dangling AND or WHERE. A non-zero days case should still produce the bounded clause.